The index annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index, and every index class has to follow. ParseLogIndex, the index for scanner and parser log messages, still imports and uses AIndex. It should use Index so it compiles and is still registered as an index with the same settings.

ParseLogIndex is marked with @AIndex, with name set to INDEX_NAME and the storage options COMPRESSED and NO_ROLLBACK. The annotation type is being renamed to Index in the same package. If the import and the annotation stay as they are, this class stops compiling once the old type is gone. I could keep a deprecated AIndex alias, but every other index class (CodeSearchIndex, TaskIndex, the backup status indexes, ServerOptionIndex and others) is moving straight to Index. Keeping both names would only split the codebase, so I do the rename here as well.

Only the import and the annotation name change. The name argument, both EStorageOption values and the class declaration stay exactly as they are, so storage behaviour should not change. The IssueIndex file also switches its base class to LastChangeTrackingValueIndexBase, but that does not affect this class, since it keeps extending SerializationBasedValueIndexBase. The key check is that the index is still discovered under the same name with the same options, which the existing registration tests probably already cover.